A field boss can be drawn much bigger than a normal Pokémon, but nothing checks that Dev's melee hit on a boss reaches it from as far as its size suggests. A player standing well within the boss's visible body should still land the hit, while a wild Pokémon at the same distance stays out of reach. I want this pinned down so it cannot quietly regress.

The test file already starts a fight through begin(), which registers Dragon_Claw and Earthquake and sends out Dev's partner against the boss. end(boss) tears it down. Nothing yet exercises melee reach against the boss, and the harness has no way to make Dev's client attack an entity, to move him, or to spawn a plain wild Pokémon for comparison. So alongside the test I need a "hit <id>" field call that drives gameMode.attack on the client, a "/tp" server command that teleports Dev and moves his client copy with him, and a "summon <species>" form that makes a level 50 wild Pokémon and mirrors it to the client.

The test stands Dev 6.5 blocks from the boss, with a pidgeot placed another 6.5 blocks beyond him. Per my notes, a normal box allows 3 blocks of reach plus 1 of leeway, so the pidgeot should be refused with "out of reach", while the boss's widened box should accept the hit. I check both the "Dev attacks" log line and that the boss's hp drops. Then I move Dev to 9.5, about 3.5 from the pidgeot, to confirm the same wild target can be hit when close, which rules out a broken hit path. The wild entity's id comes from the summon log line. Afterwards I discard the pidgeot and put Dev back at 3 blocks before end(boss), so later tests start clean.